Extension lookups on proto messages call `checkIsLite` through several different helper holders, named variously `ExtensionUtils`, `ExtensionUtil`, `Extensions` and `ProtoExtensions`. In `FieldExtractor`, the below-player immersive ad layout lookup on the ad overlay goes through one of these scattered holders. Every extension check should resolve through the one canonical entry point on `GeneratedMessageLite`, so the code base has a single, consistent way to validate an extension before it is read.

In `FieldExtractor`, the mapper reads the `belowPlayerImmersiveAdLayoutRenderer` extension from an `AdOverlay` in two places. First it validates the extension and checks that a field is present; a non-null model without the extension yields null. Then, with a null overlay replaced by `AdOverlay.DEFAULT_INSTANCE`, it validates again and reads the stored value. A missing stored value returns `extension.defaultValue`; otherwise it returns `fromStoredValue`. Both places obtain the `ExtensionRequest` from `ExtensionUtils.checkIsLite`. Other call sites reach the same check through differently named holders, which is the inconsistency I want gone.

I am pointing both calls at `GeneratedMessageLite.checkIsLite`. I leave the surrounding `verifyExtension`, `hasField` and `getField` calls and the default-value fallback exactly as they are, so the behaviour should not change. I am not folding the two lookups into one. The second runs on a possibly substituted default overlay, so keeping it separate is the smallest edit. `ComponentHolder`, `DispatchingFunction`, `CaseDispatchCallback` and `CommandHandlerRouter` get the same redirect. `ComponentHolder` also moves from `checkContainingType` and `parse` to `verifyExtension` and `fromStoredValue`. I still need to check whether the old holder classes have any remaining callers. A test should cover three cases: an overlay without the extension returns null, a present extension returns the converted layout, and a present but unset field returns the default.